The swipe-to-act helper for the style lists, and the callbacks used across the database and UI code, are typed against an unclear single-method interface, k5.l_2, called through h(). That makes the code hard to read and ties it to an opaque type. They should use Kotlin's standard one-argument function type instead, so every swipe action, query body and listener keeps working as before.

SwipeCallback holds two actions, startAction and endAction, both typed as k5.l_2. When a row is swiped, onSwiped takes the row's position and returns early if it is RecyclerView.NO_POSITION. Otherwise it calls h(position) on the start action for a right swipe and on the end action for any other direction. It then calls notifyItemChanged so the row slides back. The interface is really just a one-argument function, so I am switching the fields and the constructor to Function1<Object, Object> and calling invoke. I keep Object on both sides rather than narrowing the input to Integer. The same function type is shared with the Room code, which passes K0.a_2 connections, so a narrower type would not fit both uses. Boxing the int position stays as it is.

This only works if every implementer moves over at the same time. That covers FontListener, DatabaseTask, the query and batch-write callables, V_2 and g_2, each renaming h to invoke. It also covers the places that call the interface, such as u0_2.v and E_2. Any other implementer still needs a check. A test should confirm that a right swipe calls the start action with the position, a left swipe calls the end action, and the row is refreshed afterwards.